The settings screen code, and a couple of game-protect screens, wrap almost every AQuery call in an explicit cast back to AQuery, sometimes nested twice, as in ((AQuery)((AQuery)this.query.id(...)).checked(...)).clicked(...). The casts add nothing at runtime but make each line hard to read and hide what is going on: which view is touched, which handler is wired, which string is shown. I want these screens to read as plain fluent AQuery chains while behaving exactly as they do now: same labels, same checkbox states, same click handlers, same persisted settings.

The settings activity drives most of its UI through a single `query` field. In onCreate it sets the title and the status labels for sound, float bubble, power boost, network protect, auto clean and the traffic float bubble. In the init block it shows the current language name and wires each preference row, panel, checkbox and question icon to a named handler. Each toggle handler (onToggleNetworkFloatBubble, onToggleAutoClean, onToggleNetworkProtect, onTogglePowerBoost, onToggleFloatBubble, onToggleSound, onSoundEffect), plus applyNetworkProtect, applyPowerBoost and applyFloatBubble, reads a checkbox through `isChecked()`, sets it with `checked(...)`, or both, and updates a status TextView with `text(...)`. Every one of those calls is written as `((AQuery)this.query.id(X)).method(...)`, and the chained ones cast twice.

The casts are probably there because AQuery's fluent methods are declared on a generic base class whose methods return the self type. Once `query` is typed as AQuery, `id(...)`, `checked(...)`, `clicked(...)` and `text(...)` already return AQuery, so the casts are redundant. Before I strip them, I still need to confirm that `query` is declared as AQuery in this activity and in the game-protect activities, and not as the raw base type. If the field were raw, the return types would erase and the bare chains would stop compiling. That check is the one real risk here.

I am considering two options. I could hide the repetition behind small helpers such as a setStatus(id, flag, on, off) method, since the toggle handlers share the same read, maybe-invert, check, set-label shape. Or I could simply drop the casts and keep every call where it is. I prefer the second. The handlers differ in the details that matter: onToggleSound inverts unconditionally, onSoundEffect trusts the checkbox, and applyNetworkProtect and applyPowerBoost compare against the stored ApplicationEx value before overwriting it, an ordering the comments call out. A helper would blur those differences and make the ordering easier to break. A cast-only cleanup keeps every statement in the same position, so the behavior cannot drift.

The edge cases are about keeping semantics identical. The double-cast chains, checked(...).clicked(...), must still apply the checked state before registering the handler, and that order is unchanged. `isChecked()` must still be read before the view-id comparison that decides whether to invert the state. The language branch for "en", "zh" and "in" keeps its texts. The traffic view flag is still read from preferences under "network_monitor_traffic_view" with a default of false, in both places. No ApplicationEx fields, preference keys, Statistics action numbers or EventBus posts are touched.

The same pattern appears in GameProtectActivity and GameProtectBatteryUsageRankActivity, including multi-line chains where the cast wraps `query.id(...)` before a line break, and `getView()` on the loading view. I will clean those in the same pass so the codebase is consistent. It is also worth searching the project for any remaining `((AQuery)` occurrences so a later reader does not assume the cast is needed somewhere.

The main check is that everything compiles without casts, which proves the return types are what I assume. Beyond that, a test, or at least a manual pass, should confirm that tapping a row, its panel and its checkbox still flips each setting once and not twice; that the status labels show the matching on/off string; that the power boost auto-run extra still checks the box and runs the toggle; and that sound changes are still written to the "soundeffect" preference.